The MT20W device settings screen no longer builds: its disconnect handling reads the Bluetooth-on check and the non-Engage-managed account check as properties, but those are now exposed as functions. It needs to build again with the same disconnect behaviour.

In `onDisconnected`, the view model reads `BluetoothUtility.isBluetoothOn` to choose between `R.string.ui_lockDisconnected` and `R.string.ui_connect_bluetooth_message`. It then reads `AlAccountSettings.isNonEngageManaged` to choose between popping to `DeviceDetailFragment` and disabling the Wi-Fi rows. Both checks now appear to be declared as functions rather than properties, so Kotlin rejects the bare references here. I will call them as functions. I considered adding property wrappers back on those utility classes so that no call site has to change. I decided against it, because that leaves two ways to ask the same question. The same access pattern appears elsewhere, in `DeviceSettingsLeViewModel`, `ListLocksFragment`, `ScheduleViewModel`, `DeviceSettingsGWEViewModel` and `DeviceIpConfigurationFragment`, and those sites move the same way.

The logic must stay exactly as it is: the same snackbar choice and the same account branch. Each call probably still evaluates the current state, just as a property getter would. A test should drive `onDisconnected` through all four combinations of Bluetooth on or off and non-Engage-managed or not. It should check which string id reaches `snackbarTextIdSubject`. It should also check whether `fragmentPopToSubject` receives `DeviceDetailFragment` or `wifiSubject` receives a disabled setting.